The data-request callbacks in the manager package are built on the net.http.async.client ResponseHandler. The app is moving its HTTP layer to the loopj Android async HTTP client. Every callback needs to take and work with that library's handler type, so that parsing and caching keep working after the switch.

Today ChannelDataCallback extends DelegatingCallback and takes a ResponseHandler in its constructor, which it passes to super. It overrides onResponse(String) to parse channel data with ResponseParser. Only when parsing succeeds does it notify the caller and then write to the cache. The sibling callbacks follow the same pattern: SingerListCallback, ChannelPlayListCallback, ChannelBarCallback, SingerListPlayCallback, HotKeywordCallback, MtvSongSearchCallback and SingerKeywordListCallback. Once we use loopj, the handler type becomes AsyncHttpResponseHandler, and loopj delivers a string body through onSuccess(String), not onResponse.

I make a mechanical swap in each class and leave the parse-then-cache logic alone. I change the import, the constructor parameter type, and rename the override to onSuccess(String). DelegatingCallback and whatever builds these callbacks probably have to switch in step, and I still need to check that. If the base class doesn't really declare onSuccess(String), the @Override fails to compile, which catches a missed spot. A test should pin down three things: a parseable body reaches the callback and is cached, an unparseable one is not cached, and the method loopj calls is the one that fires.